Passing an Article in a Bundle between screens does not bring it back intact. Android cannot find its Parcelable creators, and even once it can, fields end up shifted, and the status code and the collect (favourite) flag get lost. Screens need every field back exactly as written.

Today both Article.CREATOR and the nested ArticleReadsInfo.CREATOR are instance fields. Android's unparceling looks up CREATOR as a static field on the class, so reading an Article or its reads_info list back out of a Bundle fails. Making both static is the fix the platform expects. There is a second problem. BaseData.writeToParcel writes code and then msg first, and its comment says readers of a subclass that calls super must read those two first. Article's createFromParcel starts at title. If Article's writeToParcel calls super, which I still need to confirm, every field after that is off by two strings. Likewise, isCollect has to be written as a byte after formatBody, and the reader has to match that exact position.

So the creator reads code and msg before title and reads isCollect after formatBody. The writer must stay in that same order. The test should do a full Bundle parcel round trip. It should set code, title, article_id, be_subscribed_num, formatBody and isCollect, plus a body entry and a reads_info entry, and assert that each one comes back. This covers the static-creator lookup for both classes and the field order in one pass.